The Pocotroa sword in the Blue Pets mod does not have the material tier it is meant to have, so its durability, damage and related stats are wrong in game. It should be a netherite-tier sword, matching its role as a top-end weapon. A load test should also confirm this so it cannot quietly drift again.

PocotroaSwordItem registers an item under blue_pets:pocotroa_sword, and the load test already checks that the registry returns that same instance. Nothing checks what tier the sword is built with. The sword's tier is probably set wrongly or to a custom tier in the item class, which gives it the wrong stats. The fix is to build the sword on the vanilla ItemTier.NETHERITE rather than defining a custom tier with hand-copied numbers. Reusing the vanilla enum keeps the stats in line with netherite and makes the test a plain identity check.

In the test I cast PocotroaSwordItem.block to SwordItem and use assertSame against ItemTier.NETHERITE on its tier field. The cast also pins down that the registered item really is a SwordItem. Reading tier directly needs that field to be accessible from the test, probably through an access transformer or something similar, and that needs checking. If the field is not reachable, a public getter on the item would be the fallback.